The database mapper classes use braceless single-statement ifs and whiles, like the lazy singleton check in getInstance and the null-column guards when reading a group row. They should be written in the braced style, so later edits can't silently fall outside a condition.

DBGroupsMapper's getInstance creates the instance inside a one-line if without braces. The group lookup does the same thing twice: it sets the group name only when column 2 isn't null, and builds the members JSONArray only when column 4 isn't null. The logic is correct. The trouble is that anyone who adds a second statement under one of those conditions would have it run unconditionally. I'll wrap each body in braces and leave the conditions, the column indices and the JSONException handling as they are, so behaviour stays identical. Putting the statements on the same line would only hide the problem, so I'm not doing that.

The same pattern exists in DBAccountsMapper (the getInstance check and the cashewnut id guard) and in DBContactsMapper (getInstance and the while loop that collects a column's non-null values). I'll apply the same treatment there so all the mappers stay consistent. No new test is needed, because nothing observable changes. The existing mapper-backed tests should keep passing, and that is the check that matters.